The game no longer compiles against the newer libGDX Box2D we are moving to. The explosive box's blast code depends on the old world body iteration and impulse calls, which have changed signatures or no longer exist. We need the blast to build again and to keep pushing nearby bodies outward the same way it does now.

Right now `Explosive.destroy()` plays the blast sound and calls `Game.world.getBodies()`, expecting an `Iterator<Body>` back. It then walks every body, works out its distance and angle from the explosive, and for anything within `radiusval` it calls `applyLinearImpulse(ve, bod.getWorldCenter())`. The newer Box2D wrapper fills a caller-supplied `Array<Body>` instead of returning an iterator. Its `applyLinearImpulse` also takes a third argument that says whether to wake the body. So I create an `Array<Body>`, let `getBodies` fill it, and take an iterator from it. That keeps the existing while loop and the distance maths as they are. I pass `true` for wake, because a sleeping body near the blast has to start moving, or the explosion would quietly leave resting bodies untouched.

The same upgrade hits `Game`. Its update loop iterates bodies in the same old way, and as a `ContactListener` it now needs `preSolve` and `postSolve` stubs. Other users of `getBodies` or impulses probably need a look too. As a test, I'd set off an explosive next to a body that has gone to sleep and confirm it gets pushed. I'd also check that bodies outside `radiusval` are left alone.